The calendar projection and payload types are being harmonised onto one consistent set of field and parameter names. Callers of the document projection currently have to pass the schema version explicitly even though schema 2 is the normal case, and the projected event's component field uses a name that doesn't match. Callers should get schema 2 by default and see the shared field names.

Today `projectDavDeviceCalendarDocument` requires every caller to pass `schemaVersion`. It then checks that the value lies in 1..2, and schema 2 is the one that enables the final projection flag. Most callers want 2, so I'll give the parameter a default of 2 and keep the `require` as it is. Callers that explicitly pass 1 behave the same as before. The projected event is built with a named argument `original`, which clashes with the `original` local and with the naming used elsewhere. I'm renaming that constructor argument to `originalComponent`.

This goes together with the renames in the payload classes (`schemaVersion`, `nativeFields`, `expectedRemoteVersion`, `reply`, `previous`, `text`), so the `original` field of `DavDeviceProjectedCalendarEvent` needs to be renamed to match. Every reader of its field needs a look as well. A test should show that omitting the argument gives schema-2 projection, and that passing a value outside 1..2 still fails the `require`.